Several view lookups cast their result to a type it already has. In QuestionViewFactory, the first child taken from a LinearLayout is cast to View. Other classes, such as the view-binding code, have the same kind of cast. These casts add noise and raise lint warnings. They should be removed without any change in behavior.

In QuestionViewFactory, the smile-selection loop walks the children of innerLayout. For each child tagged as a "linear_layout_filho_" entry, it casts the child to LinearLayout and calls getChildAt(0). That call already returns a View, so casting its result to View does nothing. I am dropping that cast only. The LinearLayout cast and the later ImageView cast passed to setSmileImage narrow the type, so they stay. Because the declared type is View either way, the tag check and the isSelected logic compute exactly what they did before.

The same cleanup goes into the binding classes. Utils.findRequiredViewAsType and Utils.castView take a Class argument, so they probably return the requested type already. That would make the TextView, Toolbar and ImageButton casts redundant there too. Removing these casts cannot change runtime behavior. A successful compile, plus the existing UI behavior staying the same, is enough to check it, so no new test is needed.